The PK comment stream helpers are written against types whose names are unclear (b.bi, b.d.z, with methods a and c). They should use the standard RxJava Observable and Func1 types, so the comment pipeline reads clearly and fits with the rest of the module's reactive code.

Today EmptyListFunc implements b.d.z over a List<PkComment> and returns bi<PkComment>. Its method a turns a null list into Collections.emptyList() and passes the result to bi.c, which emits each comment one by one. Judging by how they are used, bi is an Observable, z is a one-argument function, and c is "from". The sibling helpers, ListWrapFunc, ListCacheFunc and ListLoadFunc, plus the repository and hot-comment mappers, are written the same way. So this is a coordinated move rather than a local fix. A thin adapter over the odd names would only keep them alive, so I would switch straight to rx.Observable and rx.functions.Func1 and rename a to call.

The behaviour must stay exactly the same. A null list still emits nothing, and a non-null list emits its items in order, now through Observable.from. The emptyList ternary still needs to infer to a list of PkComment. The other operators in the module change with it: l becomes filter, r becomes map and H becomes toList. Every caller that builds a chain from these functions probably needs a look too. A test should check that a null input completes with no items, and that a list of several comments emits them in order.